The function signature builder in SignatureRegistry depends on `d_2` from `resolver.java`, whose name and `i()` method say nothing about what they are. It also takes its own `TypeQualifier`. The qualifier map is built with a two-argument `associate` call, which does not match that function's single-transform form. The builder should take the Kotlin reflection runtime's `JavaTypeQualifiers` and `JvmPrimitiveType` directly, so that registered signatures plainly line up with the runtime's own nullability and mutability model.

Right now `FunctionBuilder.parameter` and `returnType` take varargs of `TypeQualifier`. They index them with `withIndex()` and pass two method references, for index and value, to `associate`. But `associate` expects one lambda that yields a `Pair`, so that call is wrong as written. What is meant is a key selector and a value selector, which is `associateBy`. `returnsVoid` takes a `d_2` and stores `type.i()` as the descriptor. That name is unclear to me and ties the registry to a resolver type for no good reason. The runtime already has `JvmPrimitiveType`, whose `desc` gives the JVM descriptor string. For void that is "V", the same value as the default `returnType`.

I'm switching the qualifier type to `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement.JavaTypeQualifiers` rather than keeping our own qualifier type with a conversion layer. The registry's output probably feeds the runtime's type enhancement, so one shared type avoids mapping mistakes. `IndexedQualifiers` will now receive a `Map<Int, JavaTypeQualifiers>`, so its declaration and every caller that passes `TypeQualifier` values still need a look. The empty-vararg case has to stay as it is: `parameter` records null when no qualifiers are given, while `returnType` always wraps, even when the map is empty. A test should check that `returnsVoid(JvmPrimitiveType.VOID)` records "V" with null qualifiers. It should also check that qualifiers passed to `parameter` come back keyed 0, 1, 2 in the order given.